The alert dialog code in NativeHelper's showAlertDialog carries needless noise. It copies `this` into a final local, `selfref`, and every button and cancel listener calls `safeQueueEvent` through that alias. This is part of a wider tidy-up of the Android helper classes, which also covers raw iterators, redundant casts and other captured locals. The goal is code that reads plainly and compiles without avoidable warnings. The dialog must behave exactly as it does today: the same buttons, the same native callbacks and the same cancel handling.

At present showAlertDialog stores `this` in a final local called `selfref` before posting a Runnable to the UI thread. Inside that Runnable, the positive, neutral and negative button OnClickListeners each call `selfref.safeQueueEvent`, and so does the OnCancelListener. Each call wraps a Runnable that reports to native code: `nativeOnAlertButtonClicked` with 0, 1 or 2, or `nativeOnAlertCancelled`. The alias adds nothing. Anonymous inner classes can already call methods of the enclosing instance directly, because `safeQueueEvent` resolves to NativeHelper's method through the outer reference.

I'll drop `selfref` and call `safeQueueEvent(...)` unqualified at all four sites. The one thing to check is shadowing: if Runnable, DialogInterface.OnClickListener or OnCancelListener declared a member named `safeQueueEvent`, the bare call would bind to that instead. None of those interfaces does, so the call still goes to the enclosing NativeHelper. I could write `NativeHelper.this.safeQueueEvent` to be explicit, but that is just as noisy as the alias. It also doesn't match the sibling cleanups, such as KinesisHelper writing `m_bIsSubmitting` directly and BillingManager using `productId` without copying it into a local.

The change doesn't touch the builder setup, the null checks on each button info, the button index mapping or the `runOnUiThread` dispatch. This is purely a source-level refactor, so compiling is the main check. A test, if one exists, should show each dialog button and the cancel path reaching the expected native callback with the right index.